The preference gateway's accessors now use new names for the latest event time, app version name, user opt-out and migrated flag. The preference migration and the session and settings interactors still call the old names, so they no longer line up with the gateway. They need to compile and behave as before. Both interactors also need to be usable outside their module.

Right now the migrator copies old values into the new store through setSessionStartTime, setAppVersion and setOptOutStatus, then calls markPrefsMigrated. SessionIdInteractor reads and writes the same session time through the session-start accessors and checks expiry against getSessionExpiryMinutes. SettingsValidationInteractor negates isUserInitiatedDisabled. I am moving every caller to the gateway's current names: latest event time, app version name, user opt-out (read with isUserOptedOut), session duration and setPrefsMigrated. I am not keeping aliases for the old names, because two names for one stored value invite drift. The migrator reads and writes through the same naming on both sides, so the old and new gateways move together.

The migrated flag must still be set only after every value has been copied. If a setter throws first, the flag stays unset and the next call copies again. Expiry stays a strict greater-than against the duration times 60 × 1000. Gateway implementations and the SessionProjectIdModel builder's setProjectId and setSessionId probably need matching updates. Both interactors also drop internal. Tests should check that the migrator copies each value, including latest event time and opt-out, and sets the flag last. They should check that isUserInitiatedEnabled returns the negation of isUserOptedOut, and that expiry fires only past the boundary.